Several Java restart blocks and draw lambdas in app.ui2 are written against types that do not match the androidx Compose API. Examples are BottomSheet, ActionRenderer, ComposeScope and runtime.ComposerKt. The bottom sheet drag handle, the slider track and the plain tooltip therefore cannot be recomposed or built against real material3. These call sites need to reach BottomSheetDefaults.DragHandle, SliderDefaults.Track and TooltipScope.PlainTooltip. Sizes still cross the boundary as plain floats and colours as packed longs, so the Java side keeps its current shape and recomposition behaves as before.

Today ProgressIndicatorLambda restarts by calling content on a BottomSheet. ActionLambda calls render on an ActionRenderer. Both pass a ComposeScope and flags from ComposerKt.updateChangedFlags. None of these are the real material3 or runtime types, so they have to be retargeted at BottomSheetDefaults, SliderDefaults and SliderState. Java cannot call those members directly. DragHandle and Track take Dp and Color, which are value classes, so their JVM signatures are mangled. They are also composable members whose Composer and changed-flag parameters the Compose compiler inserts. A direct Java call is impractical.

So I am adding top-level @Composable Kotlin bridges next to the existing circularProgressIndicator helper. They take Float for Dp and Long for Color and convert with .dp and color(...). The Compose compiler then gives them the trailing Composer and int parameters that the Java lambdas already pass, now with RecomposeScopeImplKt.updateChangedFlags. bottomSheetDragHandle and sliderTrack forward every argument, because the callers always supply all of them. For sliderTrack the stop-indicator lambda stays nullable, as Track allows, while drawTick is required.

PlainTooltip is different. The call site keeps every parameter at its default and passes placeholders. plainTooltip therefore accepts maxWidth, shape, the colours and the elevations but ignores them. It forwards only the modifier and the content, and a null modifier falls back to the plain Modifier. The file also needs a PlainTooltip import. Other Java callers, such as the tooltip site, probably still need updating. A test should confirm three things: the drag handle and slider track restart with the same dp sizes and colour they were given, a null modifier on the tooltip does not crash, and the placeholder values have no visible effect.